The net banking list screen, and several other activities, set up their action bar through single-letter calls (x, s, u) that are unclear and probably don't match the real ActionBar API. The title, back/close indicator and icon should be set through the standard, readable ActionBar methods.

Right now NetbankingListActivity calls setSupportActionBar with the included toolbar and then calls supportActionBar?.x with the net banking string, s(true) and u with the close drawable. Going by the arguments, these probably mean setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The short names hide that intent, and they may not resolve against the support ActionBar at all. I'll swap in the named methods with the same arguments. I'll keep the safe-call style, so the calls still do nothing if no action bar is set, and the order stays as it is.

Other activities use the same pattern: RouteDetailActivity, DisabledAccountActivity, InvoiceActivity, MoreActivity, ContactOyeActivity, RaiseTicketActivity, MyRidesActivity, TicketResponseActivity and RideDetailActivity. They need the same rename. Some of them also have binding or override-signature problems, such as rootView versus root and onNewIntent's Intent parameter, and those need a look too. The main check is that the project compiles. A quick screen check should confirm that the title reads "net banking" and the close icon acts as the up button.